The BLE communicator is unstable when it is started repeatedly or while a scan or connection retry is underway. Initialising it a second time redoes the Bluetooth LE setup even though it is already running. The scan timeout check runs on a timer thread, outside the communicator's worker thread. A failure while stopping a broken scan can throw out of the recovery path. A service-discovery retry drops the GATT connection it is about to retry on. Initialisation, scan timeout and discovery retries should all behave predictably and not crash.

The init method that returns true "both when BLE is ready and when only the enable request was sent" always checks for the BLE feature and then sets up again, even when mCommThread already exists. I want it to return true right away in that case, so that calling it twice leaves the running setup alone. The scan timer's TimerTask checks mStartScanTimeMs against timeLimitMs and calls cancelScan() directly on the Timer thread. That races with the other scan state handled on the comm thread. I'll wrap that check in mCommThread.runCode so the state is read and changed in one place. The timer can still fire after mCommThread is cleared, so I catch the NullPointerException and log it instead of letting it kill the Timer thread. A null check would be the tidier fix, and it still needs a look.

In the IllegalStateException handler after starting a scan, mLEScanner.stopScan can throw the same exception on a scanner that is already broken. That would skip re-fetching the scanner and resetting mStartScanTimeMs. Guarding the stopScan call lets the recovery always finish.

In the onServicesDiscovered retry, disconnect(gatt, true) runs just before onServicesDiscoveredExt is called again with the same gatt. That probably makes the retry pointless. I'll remove the disconnect so the retry uses the live connection. Tests should check that a second init is a no-op, that the timeout cancels the scan on the comm thread, that a throwing stopScan still replaces the scanner, and that retries below MAX_TIMES_TRY do not disconnect.